The time-structure request sends the text "null" as the interval parameter when no interval is given. It also hides failures: on any error it only logs and returns the result, often empty. Callers need to see real errors, and the parameter should be left out when absent.

When building the request parameters, the constructor always sets "interval" to String.valueOf(interval). Since interval is passed unchecked, unlike familyId and fileType, a null value goes out as the literal "null" and not as a missing parameter. I will set it only when it is not null, in the same way familyId and fileType are set only when present. In the response path, the catch block logs the message and then returns timeStructure. A server error or a network failure therefore looks the same to callers as an empty result, probably null.

I want to keep the log line and then rethrow. An ECloudResponseException or IOException goes up unchanged so its type is kept. Any other exception is wrapped in an ECloudResponseException with its message. I still need to check that the method declares both exception types and that callers handle them rather than depending on a null return. Tests should check that "interval" is absent when null, and that an IOException, an ECloudResponseException and an unrelated runtime exception each come out as the expected type.